The hand-written data binding classes in the app still look up their layout ids through com.calvedex.app.common.ResourceIds. The project now wants them to use the standard generated resource class, com.calvedex.app.common.R. Every binding class that inflates or binds a layout (single_item_event, fragment_quiz, detail_toolbar, details_audio_item, slider_item_tour, fragment_map_offer and others) should resolve its layout id through R. That keeps them consistent with the rest of the Android resource usage.

In SingleItemEventBinding, both deprecated inflate overloads pass ResourceIds.layout.single_item_event to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. They get it through an import of com.calvedex.app.common.ResourceIds. The wanted outcome is for the layout id to come from com.calvedex.app.common.R instead. The smallest edit is to swap the import and the three references. The layout name and the inflate and bind signatures stay as they are. I could keep ResourceIds around as an alias, but that would leave two names for the same ids. It is simpler to point every binding straight at R.

The same switch has to happen in the sibling bindings. Some of them, such as DetailToolbarBinding and DetailsAudioItemBinding, import the class. Others, such as FragmentQuizBinding, SliderItemTourBinding and FragmentMapOfferBinding, use the fully qualified com.calvedex.app.common.ResourceIds. I need to cover both styles. I should also search for any remaining ResourceIds usage and decide whether ResourceIds goes away. It still needs a look that R in that package really exposes a layout entry for each name, because the bind comment says the mapper picks the binding class by layout id. A test should inflate each binding through its deprecated path and check that the returned object is the expected type.